The Buddha row adapter in the qifu hall still calls older helper forms directly. It converts dp to pixels through a float round-trip, loads the corner SVGA badge with the old loader, builds every looping animator with the `startDelay` and `values` argument names, assigns the flow view's dots as a property, and stops the incense animation on detach under the old name.

The adapter should use the project's current density, image, animation and flow-view call forms. Behaviour must not change: badge sizes, animation timings, delays and values, falling dots, the detach clean-up and row clicks all stay the same.

Today `BuddhaAdapter` sets the top-left ad badge width with `adItem.width.toFloat().dp2px()` and derives the height from a ConstraintSet ratio. It loads the badge with `loadSvgaImage(adItem.img)` and hands the falling dots to the flow view through `flowView.shapeEntity = list`. Every pulse and fade is built with `AnimatorHelper.createValuesAnimator(view, property, duration =, startDelay =, repeatCount = -1, repeatMode = RESTART, values = *floatArrayOf(...))`. On detach it cancels the position's AnimatorSet, calls `stopAnimation()` on `vSIVIncense` and `stopFlicker()` on the smoke view. The need is to move all these calls to the current call forms, one for each concern, without altering what they do.

I am not changing `AnimatorHelper.createValuesAnimator` itself, because its other callers would all move with it. Instead I call a hall-level overload whose parameters are named `start` and `keyframes`. It forwards straight to the existing function as `startDelay = start` and `values = *keyframes`. Kotlin prefers a member over an extension only when the member is applicable. The named arguments `start` and `keyframes` match no member parameter, so these calls resolve to the overload. Its `repeatCount` and `repeatMode` are `Int?`, which accepts the non-null `Int` values passed today (-1 and `ValueAnimator.RESTART`).

The other forms follow the same thin pattern. `toPx()` on an Int is just `toFloat().dp2px()`, so the badge width is computed exactly as before. That assumes `adItem.width` is an Int, which the old `toFloat()` call suggests. `loadSvgaWithOptions` delegates to `loadSvgaImage`, and `setShapeEntity` on `SuperShapeFlowView` only assigns `shapeEntity`. I also import `BuddhaAdapter.Item` so the superclass type argument reads `Item`, matching the constructor's callback type.

The riskiest call is the incense stop on detach, which becomes a call named `x()`. The name is unclear, and on a View it sits close to the `x` position property. Before relying on it, I need to check what it resolves to and confirm that it still stops the SVGA incense animation. If it does anything else, the incense would keep running while the row is detached. The smoke stays stopped on every detach, including the one after a `dealLifeStart` refresh, and restarts in `showCustomAnim`.

Alongside this, the generated binding for the row switches from `CallbackListener` to `BuddhaPropClickListener`, implementing its `ClickCallbackHandler`. It keeps the same twenty source ids, from 1 to 20, in the same fields, so `_internalCallbackOnClick` still needs a case for each. The flow view that receives the dots also needs a look. The `galmerio.view.ShapeFlowView` shown holds its list untyped and casts each element to `Particle`, but the adapter's `flowView` is typed as `SuperShapeFlowView` through the extension. I should confirm which view the layout actually inflates.

A test should pin down, for each animator, that the created ObjectAnimator keeps its target and property and its duration (5000, 3000, 2000 or 1500). Its start delay should be 0, except 800 for both top-right scales, with repeat count -1, RESTART mode and the same keyframe values. The badge width should equal the old `toFloat().dp2px()` result for the same input. After binding, the flow view should hold the built dot list. Detaching a row should stop the incense and the smoke, and a click on each bound view should still reach `clickUI` with its original action code.